The store setup file is close to unreadable. The root reducer, the root epic and the store itself are written against types and calls with cryptic short names such as `c_2`, `a_2.a.a` and `store.a(...)`. The initial state is built with a bare bitmask argument. Nobody can tell which redux, Rx or Kotlin API is in use without tracing each name. I want the file written against the real, readable library APIs. Behaviour must stay the same: the same reducer, the same combined epics, the same Update fan-out and the same default starting state. The file should then be maintainable, and consistent with the profile, progress and user-manager code, which is being converted the same way.

Right now the file defines a root reducer that only recombines the three slice reducers. It also defines a root epic. The epic filters the action stream down to `Update`, and for each one it dispatches `Authenticate`, `LoadProfile` and `LoadProgress`, each with a null payload, then emits `true`. This epic is combined with the profile and progress epics. The store is created from the reducer and an initial `State(null, null, null, 7, null)`, with the epic middleware applied. Every library reference goes through names like `d.f.b_2`, `e.d_2`, `c.p.c.c_2`, `b_2.a`, `d_2.a` and `d.a_2.a`. It is unclear what any of them are unless you chase each one down.

The fix is to point every reference at the actual library surface. The reducer and store become `Reducer<State>` and `Store<State>`. The epic becomes `Epic<State>`, built through `Epic.Companion.invoke` and combined with `EpicKt.combineEpics`. The lambda type becomes `Function2`, with `Observable` and `Func1` from Rx. The stream calls become `ofType` and `map`, dispatch goes through `store.dispatch`, and the store is built with `ReduxKt.createStore`, `applyMiddleware` and `createEpicMiddleware`. The slice `ReducersKt` classes, the epics and `UserManager` are moving to the same names. The types flowing between these files must agree, or nothing compiles. So `getProfileEpic()` and `getProgressEpic()` have to return `Epic<State>` for `combineEpics` to accept them, and `getStore()` has to return `Store<State>` for `ReduxKt.asObservable` in `UserManager`.

For the initial state, I want to drop the mask-7 synthetic constructor call in favour of `new State()`. Mask 7 marks all three slices as defaulted, so the no-argument constructor should mean the same thing. I still need to confirm that `State` has a no-argument constructor that fills every slice with its default. If it does not, I keep the explicit defaulting call rather than invent one. The `Authenticate`, `LoadProfile` and `LoadProgress` constructions with `(null, 1, null)` probably use the same defaulting convention, but I will leave them alone here. The Update comment explains them, and changing them is outside what this file needs.

I considered keeping the short names and only adding comments. That leaves the file coupled to names that mean nothing, and out of step with its neighbours. Mapping to the real API is the only option that keeps the whole redux package consistent.

A test should check that the store's initial state equals a `State` with all three slices at their defaults. It should also check that dispatching `Update` leads to exactly one `Authenticate`, one `LoadProfile` and one `LoadProgress` being dispatched, and that other actions trigger none of them. Finally, it should check that `getReducer()` still recombines the slice reducers.